The history response parser carries small oddities that make it harder to read: null-guards on values that can never be null, an unchecked cast with a suppressed warning, and single-letter names for the array candidates. I want it tidied for readability and fewer compiler warnings, with parsing behaviour left exactly as it is.

In the item parser, the thumbnail and type fields are built from an `optText` chain with `ifBlank` fallbacks. That chain then ends in `.orEmpty()`. `ifBlank` only accepts a non-null receiver, so `optText` already returns a plain String. The trailing `.orEmpty()` does nothing and only suggests a null case that cannot happen. In `numericObjectToArray`, `obj.keys()` is cast to `Iterator<String>` under `@Suppress("UNCHECKED_CAST")`. The platform `JSONObject.keys()` is already typed that way, so I drop the cast and the suppression rather than keep a warning hidden. In the array-extraction branch, `a` and `b` become `items` and `data`, matching the keys they are read from. The lookup order stays the same: `items`, then `data`, then the numeric-key fallback.

None of this should change output. A test should pin that down. It should parse a top-level array, an object with `items`, an object with both `items` and `data` (where `items` must win), and an object with numeric keys. It should also check that missing thumbnail and type fields still come back as empty strings. The same cleanup is under way in the history and watchlist screens and in the adapter.